The offer card binding, along with its sibling binding classes, calls the data binding runtime, the image loader and the text adapters through short, meaningless names like `a`, `e`, `i`, `j`, `d.k.m_2` and `c.a.a.a.a.a`. Its overrides don't read as the lifecycle methods they are. Nobody can tell what the code does, and it can't be kept in step with the public androidx data binding, Glide and ContextCompat APIs.

The class should call those libraries by their documented names and behave exactly as it does now. That covers the same text, the same image, the same visibility, the same click handling and the same rebind triggers. Then the binding can be read, reviewed and maintained.

Right now `OfferCardBinding` works, but every touch point with the binding runtime goes through a name I can't read. In the constructor, `ViewDataBinding.a(...)` fills the `bindings` array, `root.setTag(d.k.r.a.dataBinding, this)` tags the root, and `i()` marks everything dirty. The overridden `e()` copies and clears `dirtyFlags` under the lock. It then reads `viewModel.wallet` as a `d.k.m_2`, registers it with `a(0, notification)` and pulls the value from a public field `c`. After that it loads an image through `f.e.a.b.y.v.e(...).a_5(...).a_7(...).a(imageView)` and sets both texts with `c.a.a.a.a.a`.

From the shapes of these calls I can tell what each one is. `a(int, Object)` and `a(int, Object, int)` are two overloads of the same name, and that hides the fact that one sets a variable while the other reacts to a field change. `h()` reports pending work, `i()` invalidates everything, and `j()` requests a rebind. The image chain is a Glide-style with/load/placeholder/into call. `d.h.f.a.c(context, id)` fetches a drawable.

The goal is to keep the logic exactly as it is and give each call its real library name. That means `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding` tag, and the `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged` overrides. It also means `updateRegistration`, `ObservableField.get()`, Glide's `with`/`load`/`placeholder`/`into` with `ContextCompat.getDrawable`, and `TextViewBindingAdapter.setText`.

I won't restructure the dirty-flag logic or replace the hand-written `executeBindings` with anything else. Renaming alone is what makes the overrides provably match the superclass. It is also what makes the two `a` overloads distinguishable. Mixing that with any behavioral change would make the rename impossible to review.

Several behaviors have to carry over untouched:
- The `(dirtyFlags & 7)` check still gates the wallet read, the image and the texts.
- `(dirtyFlags & 4)` still alone attaches the click listener.
- `invalidateAll` still sets `0x4` before `requestRebind`.
- The view-model setter still ORs in `2`, then notifies variable id 24.
- With a null view model, `updateRegistration(0, null)` still runs and `offerObj` stays unset.
- The Glide load still happens only when `stringNot` is non-empty, while the visibility and text setters run regardless.
- `onFieldChange` still routes local field 0 to `onChangeModel(fieldId)`.

The superclass constructor call `super(bindingComponent, root, 1, ...)` now passes a `DataBindingComponent`, so I need to check that `ImageWithTextsBinding` declares a matching constructor. I also need to check that its abstract methods carry the new names, or else the `@Override` annotations won't compile.

The same renaming has to land in the sibling bindings, including `SectionProductsBinding`, `CouponBinding` and `ImageCardBinding`, and probably in other binding classes and their base classes too. Otherwise the project ends up half on one vocabulary and half on the other. In `CouponBinding`, the inverse listener becomes an `InverseBindingListener` with `onChange`, and its view-model reference now reads `mViewModel`. That field name needs checking against its base class. A comment there still refers to `e()`, and I should reconcile it with the new method name.

For tests, I'd first bind an offer view model whose `wallet` holds a push notification and run pending bindings. Then I'd assert:
- the title and subtitle texts match the notification,
- the image view's visibility matches,
- `hasPendingBindings` is false afterwards.

Setting `wallet` to a new value should make `hasPendingBindings` true again and update the text on the next pass. `setVariable(24, model)` should return true. A null view model should leave the text views showing no text. Clicking the card should still reach the item-click callback with id 1.